The camera panel presenter still reads its constants and permission checks from the old Tuya camera utils `Constants` class. The rest of the camera module is moving those helpers into new packages, so this presenter has to follow. Otherwise it stops compiling or drifts from the shared permission logic. Talkback behaviour must stay the same.

Right now `CameraPanelPresenter` imports `com.tuya.smart.camera.utils.Constants`. It uses that class both for shared constants and for `hasRecordPermission()`, which gates `mModel.startTalkBack()`. When the check fails it only shows the `pps_not_recording` toast and does not call the model. The companion presenter and activity are switching to `PermissionUtils` for permission checks. The activity also takes its dialog helpers from the base utils package instead. If this presenter keeps the old import, it either breaks when that class goes or ends up with two sources of truth.

So I point the `Constants` import at `com.tuya.smart.camera.base.utils` and replace the record check with `PermissionUtils.hasAudioPermission()`. This matches what `ControlBoardPresenter.handleTalkBack` now does. I'll still check that every other `Constants` member this file uses exists in the base package. A test should pin down both talkback branches: with audio permission granted, `startTalkBack` is called; without it, only the toast appears.